When an assignment is deleted, success is reported before the local planner rows are removed, so the caller may refresh and still see the deleted assignment. Also, if processing a copy-all response throws, the caller never hears back. Both paths should report their outcome correctly.

In the delete-assignment handler, the else branch calls onDeleteAssignmentResult.onSucess() first and only then calls PlannerRepositoryImpl().deleteAssignmentById(date, empID.toInt()). A listener that reloads planner data on success can therefore still read the stale rows. The catch block just below already removes the rows before reporting, so I reorder the else branch to match it and fix the comment. I keep the existing calls and only change their order. This way the delete happens synchronously before the callback, with no need for a separate completion hook.

In the copy-all handler, the catch only logs the exception. onCopyAllAssignmentResult then gets neither onSuccess nor onFailure, and the UI is probably left waiting. I call onFailure(e, "") there, like the non-success branch that passes null plus the server message. Tests should check that the delete rows are gone when the callback fires, and that a thrown exception during copy-all ends in exactly one onFailure.